The glass toggle's content, ToggleContent, does not fit the rest of the toggle code. It keeps its colour scheme as a generic Callback2 and draws through yg.c_2.a, which expects different types. The toggle needs to draw its label, background, border, tint and padded inner content correctly, with the colour scheme typed the way the drawing helper expects.

Today ToggleContent stores colorScheme as a Callback2 and takes one in its constructor. In its body it builds background and border s3.w_2 wrappers and a content slot from f3.t_2.d around an a2_2 of kind 20, which centres the content inside the interaction-source padding. It then hands all of these, with the label, checked, shadowed, tintColor and the fixed 0, 26 and 0.02f values, to yg.c_2.a. That target is unclear and does not match what the toggle's glass surface needs. The colour scheme really is an s3.u0_2, so typing it as a Callback2 only hides the mismatch.

I will change the field and the constructor parameter to s3.u0_2. I will route the call to app.avatar.ComposeUiHelpers.HazeChildContent and keep every argument and the three int masks exactly as they are, so layout and recomposition behaviour stay the same. I also have to check every caller that builds ToggleContent: each now has to pass an s3.u0_2. I should confirm that HazeChildContent's parameter order matches this argument list. A test should check that a checked and an unchecked toggle both compose, and that the label and the padded inner content render.